On the second audition-invitation screen, saving with the title, content or detail description missing goes wrong. The "请完善邀请邀请函" prompt is raised from a worker thread, and the progress HUD stays on screen. Saving an incomplete invitation should close the HUD and show the prompt reliably, the same way the fourth screen should.

The save check in InviteAuditionSecondActivity needs a non-empty title, content and detailDescribe. Today, when any of them is empty, it calls Toast.makeText directly and returns. That code runs on a worker thread, so the toast is created off the main looper. Nothing dismisses the SimpleHUD that is probably shown before the work begins, so the user is left with a spinner that never goes away. The fourth screen already sends its toast through runOnUiThread, but it also fails to dismiss the HUD.

I'll wrap both steps in one runOnUiThread runnable in each activity: first SimpleHUD.dismiss(), then the toast, using the activity instance as the context. The early return stays where it is. A test should leave detailDescribe empty (never open the detail editor), tap finish, and then check that the HUD dialog is gone and ShadowToast shows "请完善邀请邀请函".